The patrol module's view models take their data-binding variable ids from com.galbedor.patrol.BindingIds instead of the standard generated binding-id class, com.galbedor.patrol.BR. We want every list item binding in the module to use BR.viewModel. That way the module uses the usual data-binding ids, and the record-detail screen, like the others, keeps binding each of its row layouts to its view model.

In PatrolRecordDetailViewModel, recordItemBinding picks a layout by item type. Empty items get base_null_response_item. ClockInLogViewModel gets patrol_clock_in_item. EventRecordItem gets patrol_event_upload_item. Everything else gets patrol_question_search_item. Each branch binds the item to the layout's variable through BindingIds.viewModel, so the whole file depends on that class for the id. I want it to use the BR class that data binding generates for com.galbedor.patrol. The same pattern appears in StartPatrolViewModel, PatrolTypeSelectorViewModel, TaskListViewModel, RouteListViewModel, RouteDetailViewModel, TaskDetailViewModel, PatrolQuestionSearchViewModel and PatrolRecordListViewModel, so all of them switch together.

This is a straight swap of the id source. I change the import to BR and change each itemBinding.set call to BR.viewModel. The layout choice and the instanceof ordering stay exactly as they are. I only want to reference BR, not some alias or wrapper that points at it. I still need to check that every layout declares a variable named viewModel, and that no other file in the module still imports BindingIds. A test should check that each item type still inflates its layout with the view model bound.